The chart marker classes refer to the charting library through unclear single-letter names: a base class i, a highlight type c, overrides a and b, and e.e() on entries. These don't match the library's public API, so the markers are hard to read and fragile when building against the library. They should use the library's named marker API, with unchanged behaviour.

GraphMarkerView extends i and overrides a(Entry, c), a(float) and b(float). The first sets the label from fragment.dateLabels at index e.e(). The others return -(getWidth() / 2) and -getHeight(). Two methods share the name a, so I can't tell from the code which library hooks they are. I'll map them to MarkerView, Highlight, refreshContent, getXOffset, getYOffset and Entry.getXIndex. With @Override kept on each, the compiler confirms every mapping against the real signatures, which is safer than adjusting names by guesswork.

The trap is the entry accessor. The date label must be looked up by the entry's x index, not its value. ChartMarkerView uses e.b() for the value, which becomes getVal, so the two must not get mixed up here. ChartMarkerView and the test helper in TaskDetailTest need the same renaming, and other uses probably still need a look. A test should check that highlighting an entry shows dateLabels at its x index, and that the offsets stay at minus half the width and minus the height.